The impact-recording singleton is still named ImpactManager2. The version suffix says nothing about what the class does, and it appears throughout the tag-connection and telematics wiring. Give it a descriptive name that matches its role of recording impacts. Every consumer, including the Dagger component that builds the tag connection manager factory, should refer to the new name, and behaviour should stay the same.

Right now the Dagger component's getTagConnectionManagerFactory builds a TagConnectionManagerFactoryImpl and passes it ImpactManager2.get() next to the core env, tag env, TagStatusManager, TagDb, mule manager, connection flow, dispatchers and scope. The class gets renamed to ImpactRecordingManager. TagConnectionManagerFactoryImpl, TagConnectionManager and TelematicsManager now declare their fields and constructor parameters with that type, so this component has to change its import and call ImpactRecordingManager.get() instead. If it doesn't, it stops compiling. I'm doing a straight rename and not keeping a deprecated ImpactManager2 alias. An alias would leave two names for one singleton, and all the callers are inside the SDK anyway.

The argument order and the other providers stay as they are. Only the type name changes, so the same singleton instance still reaches the factory. I still need to search the rest of the project for leftover ImpactManager2 references, such as tests, mocks, and other components or modules. No new behaviour needs a test. What matters is that the build compiles and the existing tag connection and impact recording tests still pass.